In the communities list search, narrowing with a term that matches nothing and then searching again with an empty box still shows no communities, when it should list them all again. A search run when no communities were loaded at all should simply show the "no matching community" message and an empty result list.

The communities adapter's filter replaces communityList with the matching subset. Every later filter therefore searches whatever the previous filter left behind. After a search that finds nothing, the list is empty, and an empty search has nothing to restore. I want the adapter to take a copy of the unfiltered list the first time a filter runs and search that copy every time. The other option is to reload from the server on each search, which costs a request and still would not fix the filter itself. One question still needs a look: a copy taken at the first filter could go stale if the list is refreshed later.

In the existing search test, after the no-match step, I will clear the search text, search again and wait for two rows. I am also adding a case where a fresh server forgets the session, so the list loads nothing and shows noItemFoundView. Searching "TEAM" there must produce the noMatchingCommunity toast and zero result rows. That case covers the empty original list.